The ad-related code in the decoder screen and its test calls single-letter methods like a(), b() and c() on InterstitialAd, AdRequest.Builder and AdListener. This makes it hard to tell which call loads, shows, builds or reacts to closing. The calls should use descriptive names so the behaviour can be read and maintained.

Right now DecoderActivity builds requests with AdRequest.Builder().a() and sets the request agent with c(...). Its listeners override a() and c() to show the banner and to reload the interstitial. handleBackPress checks interstitialAd.a() before calling b(). The test asserts second.a() and third.a(). From the surrounding code I can work out what these mean: build, setRequestAgent, onAdLoaded, onAdClosed, isLoaded and show. Nothing in the names says so, though. I'm renaming the methods on AdRequest and its Builder, and the doc comment there that mentions Builder.a(). The InterstitialAd and AdListener names need the same treatment in their own classes. A wrapper layer would keep two names alive for each call, so I'm not adding one.

Everything is a rename, so the behaviour must stay the same. The main risk is a listener override that no longer matches its superclass method and quietly stops firing. Keeping @Override on onAdLoaded and onAdClosed means the compiler catches that. DecoderActivityTest should keep pinning down the same sequence with isLoaded(). The second ad is loaded, and it is no longer loaded after back(). A new third ad then loads, and the activity is not finishing.